The launcher test in MainActivityTest calls RuntimeEnvironment.getApplication() twice while it builds the launch intent and resolves it. That makes it noisy and hard to read. I want the same checks in a tidier form, so the test stays easy to maintain, with no change in what it verifies.

Right now launcherStartsMainActivityShowingActivityMain builds a MAIN/LAUNCHER intent whose package comes from RuntimeEnvironment.getApplication().getPackageName(). It then resolves that intent through RuntimeEnvironment.getApplication().getPackageManager().resolveActivity(launch, 0), with the call split awkwardly over two lines. Next it asserts that the resolved activity name equals MainActivity and builds the activity with Robolectric. The repeated lookup is the only problem. It adds clutter but does not change behavior.

I'll fetch the application once into a local Application variable and use it both for the package name and for the package manager. That needs an import of android.app.Application. The resolve call then fits on one line. The assertion, the intent contents and the activity setup all stay exactly the same, so the test pins down the same thing it already does: the launcher intent for the app's package resolves to MainActivity. No production code is involved.